The Gson adapter for TimeAndLocationRequest does not build against the Gson library we actually ship. It extends a base class with the unclear name `dwj`, imported from a package called `unnamed`, and it looks up nested adapters through `gson.a(...)`, which is not a method in Gson's public API. The adapter should be an ordinary Gson type adapter that compiles against the real library and is resolved through Gson's normal adapter lookup. The JSON it reads and writes must stay the same, because other services depend on that format.

Right now TimeAndLocationRequest_GsonTypeAdapter extends `dwj<TimeAndLocationRequest>`. Its three cached field adapters, for LocalDateTime, Location and TimeAndLocationType, are declared as `dwj<...>`. Each time the adapter writes or reads one of those fields and finds its cached adapter null, it calls `this.gson.a(SomeType.class)`. I can't tell what `dwj` or `a` are supposed to be. The usage suggests they play the roles of Gson's `TypeAdapter` and `Gson.getAdapter`: the class has a `write(writer, value)` and a `read(reader)`, and the lookup takes a Class and returns something that gets cached. The class also carries `@GsonSerializable$ConstructorParameterCount(1)` and keeps a `Gson` field, so it is clearly meant to be a plain Gson adapter that Gson constructs with a single Gson argument.

The fix is to use Gson's own names. The class will extend `com.google.gson.TypeAdapter<TimeAndLocationRequest>`, the three volatile fields become `TypeAdapter<...>`, and every lookup becomes `gson.getAdapter(X.class)`. I considered leaving the code alone and adding a small shim called `dwj` that extends TypeAdapter, plus some bridge for `a`. That would keep an unclear name in the codebase and add a layer nobody needs. Renaming to the library types in place keeps the control flow exactly as it is.

Some things stay deliberately untouched. The local variables inside the write and read branches remain raw (`TypeAdapter adapter = ...`), and the reads still cast, for example `(TimeAndLocationType) adapter.read(reader)`. I could tighten those to generic locals, but that is a separate cleanup, and I want this change to be only the rename. The lazy caching also stays as it is: read the volatile field, and if it is null, fetch the adapter and store it. Two threads can both fetch an adapter at the same time, but Gson returns an equivalent adapter either way, so whichever store lands last is harmless. The serialized field names are "type", "localDateTime" and "location", and they don't change. Neither does the null check that only writes a nested value when it is non-null. `bufferTimeSeconds` keeps being read with `reader.nextInt()` and boxed with `Integer.valueOf`.

This adapter is not the only one with the problem. NearbyAsset_GsonTypeAdapter and Waypoint_GsonTypeAdapter use the same `dwj`/`gson.a` pattern. PeopleWaiting_GsonTypeAdapter uses another set of unclear names: `JsonTypeAdapter`, `ReadOnlyList` and `TypeDescriptor.newParameterizedType`. Those map to TypeAdapter, Guava's ImmutableList and `TypeToken.getParameterized`. The TimeAndLocationRequest$Builder imports `kdz` and `kec` and calls `kec.d`. Those are probably Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and the builder should switch to them so it compiles alongside this adapter. Other generated adapters probably follow the same pattern, and I still need to search the project for any remaining imports from `unnamed`.

Once the change is done, the `unnamed` import should be gone from this file and the class should compile against a stock Gson. I also need to confirm that whatever registers the adapter factory still finds this class through its one-argument Gson constructor.

For tests, I want a round-trip through a real Gson instance. Serialize a TimeAndLocationRequest that has all four fields set, check that the JSON has the expected keys, and parse it back into an equal object. A second case should leave localDateTime and bufferTimeSeconds unset and check that the result still round-trips. Finally, a test should call `gson.getAdapter(TimeAndLocationRequest.class)` and check that it returns this adapter type. That pins down that the adapter is registered and resolved through the standard API rather than through a lookup name that doesn't exist.